The mutable-state holder type in package v0 goes by an opaque name, v0_2. Every cast, field and parameter that uses it in the proxy and app-list UI code is therefore hard to read. The type should carry a descriptive name, MutableState, everywhere it is used, so readers can see at a glance what these values are. Behaviour must stay exactly as it is.

In ProxyListContent, the two remembered SelectProfileAction instances are built by casting this.toggleState and this.holder to v0.v0_2. The same opaque type shows up as fields, constructor parameters and casts in ProxyEditorContent, AppsSettingsContent, VisibilityToggleContent, SaveProfileAction, ProxyProfileUpdater and elsewhere. It is used like a Compose MutableState, read with getValue and written with setValue. Renaming the type itself to MutableState means every reference has to move with it, so this file gets only the two cast updates. The remember logic, the composer.changed checks and the ProfileItem call stay untouched.

I rename rather than wrap or alias because Java has no type aliases, and a wrapper would add indirection at every state access. One edge case is the name clash with runtime.MutableState and androidx.compose.runtime.MutableState. That is why I keep references fully qualified as v0.MutableState where both could meet, as in ErrorCardContent and AppIconKt. A build that compiles all call sites is the main check, along with the existing profile-selection behaviour still passing.